Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition. Some also borrow it from an unrelated message test class. I want one shared wait helper that every test uses, so the copies stop drifting apart.

Right now PushCallTest imports waitFor from MessageJobsTest and uses it to wait until the answered call's record.msgState reaches 1, with 30 as the seconds limit. ShareScreensTest and PreviewScreen each define a private or package waitFor of their own. That copy takes a deadline in seconds, idles the main looper for 50 ms at each step, sleeps 20 ms, and asserts "timed out" at the end. PreviewPlayTest and PreviewSnapshotRecordTest inherit that copy from PreviewScreen. So there are at least three owners of the same loop.

I'll move the waiting into a single waitUntil on ProgramStart and statically import it everywhere. I'm choosing that over keeping MessageJobsTest as the host, because a test class is a poor home for a general helper. Here I only swap the import and the call, and the lambda and the 30-second limit stay as they are. I still need to check that MessageJobsTest's own waitFor usage and the other callers I haven't updated move over. The tests themselves should pin down the unchanged behaviour: they still pass when the condition becomes true and fail when the limit runs out.